In TaskSchedule, the constructor takes its two dates as `localDate` and `localDate2`. Callers, IDE hints and generated docs therefore give no clue which date is the start and which is the end. The same vague names show up in `setEndDate`, `hashCode` and `toString`, which makes the class harder to read and review. The parameters and locals should be named after what they hold, `startDate` and `endDate`, matching the fields and the names already used in the null-check messages. Behaviour must stay exactly the same, including treating a null end date as allowed.

Right now the TaskSchedule constructor receives `localDate` and `localDate2`, stores the first as `startDate` after a null check reported under the name "startDate", and stores the second as `endDate` without a check. The setter `setEndDate` takes `localDate`. `hashCode` copies the end date into a local `localDate`, and `toString` copies both dates into `localDate` and `localDate2` before appending them. Nothing is broken. The cost is that a reader has to trace assignments to learn which parameter is which. For two values of the same type passed by position, that is exactly where a start/end swap could slip in unnoticed.

The fix is to rename every one of these to `startDate` or `endDate`, matching the field they belong to. In the constructor and setter, the parameter then shadows the field, so every assignment has to keep the `this.` qualifier. The constructor already writes `this.startDate = ...` and `this.endDate = ...`, and the setter writes `this.endDate = ...`, so nothing there needs restructuring. In `hashCode` and `toString`, the locals simply mirror the fields. I keep the null-handling shape in `hashCode` as it is, so a null end date still adds 0. I also keep the order of appends and the label text in `toString` unchanged. Neither method's output changes. The `Intrinsics.checkNotNullParameter` message strings already say "startDate", so they stay as they are. The same kind of renaming is worth doing in the sibling classes TaskListState and TaskListItemWithDate, which also take a `localDate`, and `taskListItem` in the latter.

Parameter names are not part of the binary signature, so callers need no change. Any code that uses named arguments or reflection on parameter names would probably still need a look. A test should pin down what must not move. It should build a schedule with distinct start and end dates and check that each getter returns the right one. It should check that `toString` prints them under the right labels. It should confirm that a null end date is accepted and that `hashCode` and `equals` handle it as before.